In CheckTeanFragment, the loop that builds one grouped team entry per name stores it in a variable called `list1`. The name suggests a plain list, not a team group, so the grouping code is hard to read. The variable should get a clear name, with no change in behavior.

Inside the loop over `list`, the code skips entries that are empty or equal to "other". For each remaining name it creates a `ContactsBeanList`, sets its name, and sets its list from `collect` when that entry is non-null and non-empty. It then adds each collected item as a sub-item and appends the object to `ll`, which is then added to `mList`. The local is called `list1`, which reads like a sibling of `list` or `ll`. In fact it is a single group header holding a team's members. I am renaming it to `teamGroup` so each use states what it is.

This is a rename only. The repeated `collect.get(list.get(i))` lookups and the redundant null check inside the inner loop could be tidied too. I am leaving them as they are so the behavior stays exactly the same. The variable is local, so nothing else needs to change. A test would only need to confirm that the grouped output in `mList` is the same as before.